Whiteboard restore and replay in the room message dispatcher is fragile. If any queued event handler throws while pending events are flushed, that event stays in the queue and runs and fails again on every later flush, blocking everything behind it. The whiteboard state message also forwards the raw incoming data instead of the normalized state it just built. On top of that, opening a document whiteboard crashes when the local user is not yet known. Queued events should each be processed at most once, the built state should be passed on, and a missing local user should not crash.

When pending events are drained, both the general queue (pendingEvents) and the per-instance queue (pendingByInstance) call it.remove() only after the switch handler returns. The existing comment admits the problem: if a handler throws, the exception escapes before the removal, so the failing entry and everything after it stay queued. The next drain hits the same poison entry first and fails again. I want to move it.remove() to right after it.next(), before the handler runs. Then a throwing entry is dropped and only the later, unprocessed ones remain. I'll rewrite the comment to describe the new order. I'm not wrapping each handler in a try/catch to keep draining past failures, because that would hide errors and change control flow more than this fix needs. Removing through the iterator stays legal either way. For the per-instance list, the pendingByInstance.remove(instanceId) that follows the loop stays as it is.

In the whiteboard state handler, state is filled with width, height and instanceId taken from data, but handleMoreWhiteboardState receives data. The defaults applied by optDouble and optStringSafe are therefore lost downstream. Passing state fixes that. I still need to check whether the callee reads any key that only data has.

In the document whiteboard path, getMySelf() is dereferenced directly to read role. I'll read it into a RoomUser local and check it for null before comparing role to 2. With no local user, the whiteboard is simply not deactivated, and setCurrentFile still runs.

Tests should cover several cases. When a queued handler throws, a later drain must not see that entry again but must still see the entries after it. The state passed to handleMoreWhiteboardState must carry the defaulted width and height. Opening a document with a null local user must not throw.